The view-binding classes look up child views through `R.ViewIds.*`. Android's standard generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the bindings fail. Every binding should refer to its view IDs the standard way so the code compiles and binds correctly.

In `bind`, the binding for the live group multi-show holder sets `id` for each required child and then calls `ViewBindings.findChildViewById`: `bottom_bound`, `fl_holder`, `left_bound`, `right_bound` and `top_bound`. If a lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. Every one of those IDs is read from `R.ViewIds`. The standard Android R class keeps view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and that is the likely reason these files don't build. I'll switch each reference to `R.id.<name>` and keep the resource names as they are.

I could add an alias class called `ViewIds`, but that just hides a non-standard name. Fixing the references directly is cleaner. The lookup order and the null-break logic stay the same, so a missing view is still reported by its ID. The same replacement is needed in every other binding class that uses `R.ViewIds`. A test should inflate each layout, bind it and confirm binding succeeds. It should also check that removing a required child still raises an error naming that child's ID.